The discovery banner domain model uses short, generic property names (banner, button, style, title, subtitle) that don't say what they hold and don't line up with the DTO fields. Rename them so each property clearly names what it holds, and keep the DTO mapping and all consumers compiling.

Right now BannerDto.toBanner() copies bannerImage into banner, bannerButtonDto into button, bannerStyleDto into style, bannerTextDto into subtitle and bannerTitleDto into title. The names drift from the DTO side. The worst one is subtitle, which gets its data from a field called bannerTextDto, so anyone reading the UI code has to go back to the mapper to learn what it really holds. I am renaming the constructor parameters of Banner to bannerImage, bannerButton, bannerStyle, bannerText and bannerTitle. That mirrors the DTO names and keeps this mapper one-to-one. clickable, id, link, isFullImage (still defaulting to false when null) and displayLimit stay as they are.

This is a rename only, and no value moves between fields. bannerText must still come from bannerTextDto and bannerTitle from bannerTitleDto, so I will check that the two aren't swapped. The Banner class itself changes too. So does every consumer reading .title, .subtitle, .style, .button or .banner, probably in adapters, composables and test fixtures. A mapping test should build a BannerDto with distinct values in every field and assert each one lands in its matching Banner property, with special care on bannerText versus bannerTitle.